The filter chips on the cloud recipe list show a label for each active filter: cup, source, roaster, origin, process, dose and grind. Each label is built from a string resource with a placeholder. These labels are formatted with a different string helper than the one the other screens are moving to for resources that take arguments, such as the recipe detail like and favourite counts and the status icon description. Every chip label should be formatted the same way as those screens, so placeholder substitution behaves the same across the app. Which filters show a chip, and what tapping a chip clears, should not change.

Today each chip in FilterListContent is a new r4.i_2 that pairs a label with a copy of the filters. The label comes from StringResourcesKt.getString with a resource id and one argument: filter_43 to filter_47, filter_dose_chip and filter_grind_chip. The copy comes from CloudFilters.a with the current filters, every other field null and a final argument of 126, 125, 123, 119, 111, 95 or 63. The existing comment explains that each of these is 127 with one bit cleared. A chip is only added when its filter is set, or when DoseBuckets.findBucket or ScoreBands.findByName returns something.

The need is consistency. Resources that take format arguments should go through strings.StringResourcesKt.getString, the same call RecipeDetailContent now uses for cloud_46 and cloud_47 and StatusTextLambda uses for cloud_13. This file's chips call an unqualified StringResourcesKt, and I still need to check which class its import points to. Since the other call sites are leaving resources-based helpers, it is probably the resources one. Having two formatting paths for the same kind of string makes placeholder handling hard to reason about.

In StatusTextLambda the import itself can be swapped, because that file uses StringResourcesKt only for this one call. I can't do that here. The same unqualified StringResourcesKt also supplies labelFor, sourceOptions, originOptions and processOptions. It also supplies the plain getString calls for filter_1 and filter_2 inside the cup options. Those probably live only in the class the current import points to, so changing the import would break them. Instead I fully qualify only the outer call that builds each chip label and leave the inner helpers on the current import. This keeps the change narrow. Mixing a qualified and an unqualified class with the same simple name in one expression is a little awkward, but it keeps the edit honest about which calls actually change.

The arguments themselves stay as they are. The cup chip passes the result of labelFor on the cup's string value, which is either the literal "xPod" or "Omni" or a localized string. Source, origin and process also pass a looked-up label. Roaster passes the raw filters.roaster text. Dose passes findBucket.toDisplayLabel(), and grind passes findByName.label. None of these values is built from a format string, so only the outer formatting path changes. The removal masks, the chip order and the rule that the chip row appears only when at least one filter produced a chip all stay the same.

The other screens change along with this one. RecipeDetailContent formats the like and favourite counts through the same getString, while its zero-count fallbacks keep using stringResource with no arguments. StatusTextLambda replaces formatStringResource. Any remaining formatted-resource calls elsewhere still need a look to see whether they belong on the same path.

A test should set every filter (cup, source, roaster, origin, process, a dose that matches a bucket for that cup, and a grind band name). It should check that seven chips appear, in order, each with its argument substituted into the text. That includes a roaster string with unusual characters passed through untouched. It should also check that each chip still carries the filters copy made with its own mask value. A second case should use a dose that matches no bucket under the chosen cup and confirm that no dose chip appears.